When a shape inside a group is being edited while its group is open for editing, the popup attached to the shape's text area ends up in the wrong place once it is updated or repositioned. It opens correctly at first but then drifts. The popup should stay aligned with the text area both when the group is edited and when it is not, in every path that places it.

In SelectablePopup, the initial placement computes the popup rectangle relative to the containing GroupShape only when the container is a GroupShape and the edit controller's editingGroup flag is false. A comment there already notes that updatePosition and reposition do not make this editing check. Those two paths test only `sid.getContainer() instanceof GroupShape`, so while a group is being edited they still apply the group-relative conversion. That disagrees with the initial placement and moves the popup away from where it first appeared.

The fix is to add the same `!activity.getEditController().editingGroup` condition to both of those branches, so all three places pick the coordinate frame the same way, and to update the comment so it says the other paths match. I considered pulling the rectangle computation into a shared helper. I am holding off because the branches differ in their surrounding code, and the narrower fix is easier to check. A test should open a group for editing, show the popup on a child shape, trigger an update and a reposition, and confirm the rectangle matches the initial one. The case with the group not being edited should give the same result as it does today.